The boolean passed to WIFISDKSession.destroySession carries a misleading name. Callers see mFlag, and the fragment passes it along as isAsync, though it only decides whether the camera session is destroyed. Rename it throughout so callers can tell what they are choosing.

Today destroySession(boolean mFlag) always tears down the transport first. It calls mCameraSession.destroySession() only when mFlag is true, then destroys mPancamSession. In the fragment, releaseSDK(boolean isAsync) forwards its argument unchanged. The name isAsync suggests the teardown runs asynchronously, but nothing in destroySession branches on timing. The only effect is whether the camera session gets destroyed, and that also decides whether the result can be true. The comment on the 4104 case repeats the misleading wording ("isAsync false").

I am keeping the behaviour and renaming the parameter to destroyCameraSession in both methods. I also want the Javadoc and the 4104 comment to describe the real effect: that path keeps the camera session when it releases. I considered splitting the method or adding an enum, but that would touch every caller for little gain. A plain rename keeps the signatures identical. The other call sites of releaseSDK and destroySession should still get a look to confirm the true/false they pass matches the new meaning. A test should pin down that false leaves mCameraSession untouched and returns false, and that true destroys both sessions.